The abstract renderer still takes its style and image collaborators as the old StyleSource and ImageSource types, which no longer match what the rest of the rendering code supplies. Construction should accept a RenderLimits and a FontFallbackMapper instead. Fetching the finished drawing should also be allowed to report failure, so subclasses and callers can stay consistent.

Today AbstractRenderer keeps a protected styleSource typed as StyleSource and an imageSource typed as ImageSource imported from gfx. The constructor takes the same two types, alongside the page size, RenderOptions3 (defaulted when null), the ReadSource for page metrics and the Drawable2. Those types no longer fit what callers hand in, so I retype the fields and the matching constructor parameters to RenderLimits and FontFallbackMapper. I keep the field names styleSource and imageSource, even though they now read oddly, so the rest of this large class and its subclasses compile without a sweeping rename. The gfx.ImageSource import then has no use and goes.

I also mark getResult, which returns rootGroup, as throwing Exception. The body itself cannot fail, so this is probably so that overrides or future implementations may fail. Every caller of getResult now has to catch or declare the exception, and each subclass constructor and each place that builds a renderer needs a look to pass the new argument types. A test should build a concrete renderer with a null RenderOptions3, draw something, and check that getResult still returns the root group.